The e-mail tests for new clients, password reminders and certificate expiry check the raw message body. That body can still carry transfer encoding, so the checks depend on how the mail was encoded. The tests should check the decoded text a reader would see.

Today the tests in NClienteEmailTest and VencimentoCertificadoTest get the body from GreenMailUtil.getBody. That returns the body as it travels over SMTP, after Content-Transfer-Encoding is applied. Once the text is quoted-printable or base64, which is likely with accented Portuguese text or a charset change in the sending code, substrings like the password, the activation key, "http://portal.zenmeren.test", "x7Kp2q" or "faltam <b>10</b>" may not appear literally. An '=' soft line break or an encoded '=' is enough to break a contains check. So these tests pass or fail on encoding details, not on what the e-mail says.

I'll read the body through MimeMessage.getContent(). JavaMail decodes both the transfer encoding and the charset there, and the GreenMailUtil import is then no longer needed. The cast to String assumes each message is a single text part. If any of these mails becomes multipart, the cast throws ClassCastException, so it also pins that structure. I still need to check that the other tests use the same pattern. The assertions themselves stay the same: the subjects, the credentials, the portal link, the company name and the day count.